The VPN settings button in the head-unit dialog is private to its own file, so the dashboard screen cannot build it with its shared dialog-visibility state. Make it usable across the module, and take its label from the dashboard's shared composable content like the ADB button's.

Right now `VpnSettingsButton` is a private class that takes a `Context` and the `showHeadUnitDialog` `MutableState<Boolean>`. It renders a `TextButton` whose click handler can show a short toast, and its label is an inline lambda drawing `Text("Настройки VPN")`. `DashboardScreen` now keeps each dialog flag as a state holder, such as `showHeadUnitDialogState`, so it can pass that holder to its action classes. A private class cannot be reached from there. I widen it to `internal` only, because the dashboard is in the same module and nothing outside needs it.

`AdbCommandButton` gets the same treatment. Its label comes from `ComposableSingletonsDashboardScreen.lambda_4`, and this button's label comes from `lambda_3`, so the inline `Text` and its import go away. I still need to check that `lambda_3` has the `@Composable RowScope.() -> Unit` type `TextButton` expects and still shows the same VPN-settings label. Otherwise the button would not compile, or would read differently or show nothing. The click logic stays untouched. A test should pin down that the button shows the VPN-settings label and that clicking it behaves as before, including the toast path.